When the permission info dialog's confirm button is pressed, the caller's listener fires at once, even though the permission request is still waiting for the system's answer. The request flow ends too early. The listener should run only when the dialog is cancelled.

Right now showPermissionDialog's confirm handler sends msg to PermissionSupervisor.onInfoDialogConfirm. With openSettings it also opens the app's settings page. Then it calls notifyListener, and the cancel button calls the listener too. The listener is what ends the request. After confirm, though, the supervisor probably goes on to ask the system for the permission, or the user goes to settings. Running the listener at that point ends a request whose outcome is still pending. Then the later onRequestPermissionsResult has no live request to finish, or the caller acts twice.

The fix is to drop the notifyListener call from the confirm path, keep it on cancel, and update the Javadoc to say so. I won't make the supervisor ignore an early listener call, because the dialog is where the mistake happens. It still needs a look whether any caller depended on confirm firing the listener. The camera request for job 13 is the one I know about. A Robolectric test should cover two cases. Pressing confirm must lead to a system permission request, and answering it must finish the flow exactly once. Pressing cancel must run the listener and make no system request.